When data logging is switched off, the data-log settings view should enable adding a point only when a point is actually selected in the available list, not merely because logging stopped. The right-click popup items should still add the selected point to the selected-points list. Nothing checks this logging-off path today, so a regression there would slip through.

The settings data-logs view listens for the device's "logging" property, and its add controls depend on the list selection through a flag exposed as getCanAddPointInst. The existing test only covers starting and stopping logs on the slave: after stopDataLogs it checks register 0x014C and isLogging(). It never checks what the view does after the logging event arrives. My worry is that the "logging went false" branch probably enables adding outright instead of looking at the selection. The fix belongs in that handler, where the flag should be worked out from the selection. I don't want a separate reset path that could drift.

To test it, I clear the available list's selection and call propertyChange with a PropertyChangeEvent of "logging" going true to false. The flag must then be false. Next I select "P_dmd_imp_a", which only offers max, and fire the popup item pmiMin. The selected-points list should then hold two entries, meaning the popup action still adds the point after logging stops. pmiMin is a private field, so the test reaches it through reflection and doClick(). That is clumsy, but it avoids widening the view's API just for the test. The test also needs imports for assertFalse, Field, JMenuItem and PropertyChangeEvent.